Screens annotated with @RootNavGraph currently import that annotation from the app's own com.obdelio.gamenever.ui package. The screens should use the RootNavGraph annotation provided by the compose-destinations library, so that navigation graph generation relies on the library's standard root graph rather than an app-local declaration.

This screen composable is marked @RootNavGraph, and the annotation is resolved through an import of com.obdelio.gamenever.ui.RootNavGraph. It sits next to RootNavigator and the generated destinations such as GameScreenDestination. Many other screens use the same local import. I want every screen to point at com.ramcosta.composedestinations.annotation.RootNavGraph, which the library provides. The annotation usages themselves, including the start = true variant on the main screen, keep their form. That means the library annotation must accept the same arguments. I should confirm this against the library version in use.

This is a per-file import swap, so every file that imports the local RootNavGraph must change together. Otherwise some screens would still bind to the old symbol. RootNavigator stays imported from the app package. Whether the local RootNavGraph declaration can be deleted afterwards still needs a look. The real check is that code generation still produces the same destinations, including the start destination, and that the project compiles.